The photo gallery content screen is full of magic values. It writes raw strings for the write-external-storage permission, the media-scanner intent action and the MediaStore "_id" and "_data" columns, and it compares Build.VERSION.SDK_INT against bare integers such as 8 and 9. The list screen of the same gallery has the same habit with numeric Toast durations and a bare -1 position check. A typo in any of these would compile and fail quietly, and readers cannot see at a glance what each number means. The wanted outcome is code that uses the framework's named values everywhere, with behaviour unchanged.

The content activity builds several things from literals. The wallpaper path check compares Build.VERSION.SDK_INT against 8 to decide between getExternalStoragePublicDirectory and a hand-built Pictures path. The direct WallpaperManager fallback is gated on SDK_INT < 9. After copying an asset, the code broadcasts an intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". getMediaUri queries MediaStore with "_id" and "_data=? ", reads the id through getColumnIndex("_id"), and inserts with a "_data" key. The storage permission flow passes the raw permission string to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, in both the rationale dialog and the direct request.

None of this is broken today, because each literal matches the constant it stands for. The problem is that a string the compiler never checks is only as good as whoever typed it. The version numbers also depend on comments to explain themselves. The comment above the path check mentions API 8, for example, but the number alone says nothing.

I'm replacing each literal with the framework's named equivalent. That means Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, MediaStore.Images.Media._ID and DATA, and Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. Those constants have exactly the values the literals had, so comparisons, query text, column lookups and permission checks behave the same. I'm not adding local constants or a helper for the permission string, since the platform already provides a name that readers recognise. I'm also leaving the hard-coded request code 2 in the direct requestPermissions call alone. The rationale branch passes the permissionRequest field, which this method sets to 2 just before, so the two agree, but giving that number a name is a separate question from this cleanup. The selection string keeps its trailing space after "=?" so the query text stays identical.

Some cases need care. SDK_INT >= FROYO is the same bound as >= 8, and < GINGERBREAD is the same bound as < 9, so neither boundary moves. The existing `photoPath != ""` comparison next to the GINGERBREAD check is a reference comparison rather than a content check. It is outside this change, and I'll note it for a separate look rather than fold it in. The DATA column is deprecated on newer platforms, but it is the same "_data" column this code already uses, so naming it changes nothing about how it behaves there.

The sibling list activity gets the same treatment. Several Toast calls pass 1 as the duration, and they become Toast.LENGTH_LONG, which also makes the "Duration 1 is Toast.LENGTH_LONG" comment redundant, so that comment goes. The SDK_INT > 8 check becomes > FROYO, and the item id test against -1 becomes RecyclerView.NO_POSITION. The explanatory comment above that test still mentions -1. It stays accurate because NO_POSITION is -1, though it could be reworded. I should still check that RecyclerView is imported there. That file already uses the Intent constant for the scanner broadcast, so the two screens will end up consistent.

No new logic means no new unit tests. A build confirms that every constant resolves. A manual check on a device should cover granting and then denying the storage permission, setting a wallpaper through the set-as chooser so the saved copy is scanned and then found or inserted by getMediaUri, and seeing the success and failure toasts appear long on the list screen. Those paths pin down that the named values behave exactly as the literals did.